CanadaHomeLoader, the loader for the Canada home page, does not compile. Its coroutine imports point at a package that does not exist. It reads the service response through fields that the response type no longer offers. The merge step also rejects the content map that the post fetch returns. HomeContentLoader has the same problems. The loader should build again and keep its current behaviour: a successful body is merged and returned, and a failure becomes an error carrying the API's error text.

Right now the loader imports CoroutineScope, Dispatchers and launch from a bare coroutines package, which should be kotlinx.coroutines. It treats the result of getCanadaHomePageSuspend as a wrapper with a nested response.isSuccessful, a body property and an errorBody property. The service now seems to hand back the response object itself, so the checks become isSuccessful, body() and errorBody(). Because that value is probably nullable, I guard with response != null in the success branch and use a safe call on errorBody in the else branch. A null response then falls through to "Unknown API error" and no exception is thrown. The flow stays as it is: merge, launch the save without awaiting it, return Success. A caught exception still becomes an error.

fetchPostsForLinks appears to want a mutable list of nullable GolangJsonResponse, so I build the list with mutableListOf and the explicit element type. Its result then has to be cast to Map<String, List<Post>> before mergePosts, which means importing Post. The cast is unchecked. A cleaner fix would tighten the return type of fetchPostsForLinks, but that touches every caller, so I leave it for later. HomeContentLoader needs the same import and call-site fixes, plus a renamed argument for mergePhotoGalleryContent. A test should pin down that a null response and an unsuccessful response both give an error, and that the error body text becomes the message.